When a picture cannot be read, the cartoon sticker screen still lets the user tap share or save. When saving fails, share still tries to send an image that was never written. The user should instead get a clear failure message and nothing should be shared.

Today onClickCallback in CartoonStickerActivity acts on the tapped id right away. Share and save both draw on mResultBitmap, which stays null when decoding fails. Elsewhere, LoadPicCallback is being changed to stop before emitting when nothing decodes, so a null result becomes a real case here. Share also calls IntentUtil.shareImage on audioOutPath no matter what Boolean doBackground emits. A false result therefore shares a path that may not hold a valid image.

I'll guard once at the top of onClickCallback. If mResultBitmap is null, it shows pic_load_failure and returns. One check covers share and the confirm/save button without repeating it in each branch. This does assume every id routed here needs the bitmap, which I still need to confirm. In the share accept, a false result shows save_failure and returns before shareImage is called. The other activities' share callbacks get the same check. A test should give an unreadable file, tap share and then confirm, and assert the failure toast, that no activity is started, and that the screen is not finishing.